The second `Utils` class, `com.telvizo.sj.Utils`, returns stroke file paths in lower case. It also builds HTML file paths with a hard-coded backslash. On case-sensitive systems or non-Windows systems, callers get paths that don't exist, or files in the wrong place. It should behave like the other `Utils`.

The `Utils` I'm editing (probably the `com.telvizo.sj` one) lowercases each absolute path so it can look for "stroke" with `indexOf(...) > 0`. It then adds that lowercased string to `strokeList`. A file like `Stroke.txt` therefore comes back under a name that may not exist on disk. `createHtml` joins `filePath + "\\" + fileName`. Off Windows, that makes one file whose name contains a backslash, in the parent directory, instead of a file inside the target directory.

I'll keep the lowercase copy only for the match and add `files[i].getAbsolutePath()` as it is. I'll build the output file with `new File(filePath, fileName)` so the platform separator is used. The existing tests already pin this behaviour for the plain `Utils`. I'll extend those same two tests to call `com.telvizo.sj.Utils` too. That checks `sj.html` appears inside the `pages` folder and the stroke path keeps its capitals.